The offer details image does not compile against the current offer-component APIs. Its calls to the icon container still use the old parameter names and settings, and so does its trade-action tag. The screen needs to build again and keep the same visual behaviour: icons in the top-left and bottom-left corners, and a purple trade-action tag shown only when there is exactly one action.

Right now OfferDetailsImage calls OfferIconsContainer twice, once aligned TopStart and once inside the bottom Column. Both calls pass iconPosition, a SettingsIcon built with isDetails = true, and an explicit iconSize of 28.dp. The trade-action tag receives its purple through a parameter named color. The shared components have been renamed, and callers elsewhere are moving to the same names at the same time. The container now takes position, SettingsIcon no longer takes isDetails, and the tag takes backgroundColor. The old calls therefore no longer match.

I'm switching both container calls to position with the DetailsTopLeft and DetailsBottomLeft presets. I pass a default SettingsIcon() and drop iconSize. I'm relying on the position preset to carry the details-specific sizing that isDetails and 28.dp used to supply, so I should check that the DetailsTopLeft and DetailsBottomLeft presets still give the 28.dp icons. On the tag, only the purple argument becomes backgroundColor. The single-action condition, the click handler and the padding stay as they are. A screenshot or UI test should confirm that both icon rows still render at the expected size and that the tag still appears only for exactly one trade action.